On a server running the mod, the client never learns the server's own settings for the player. These are: whether waypoints are allowed, global-only restrictions, hidden coordinates, and death points. The client therefore acts on defaults. The client should get these settings at login so it behaves as the server intends.

Right now onWaypointAvailableScopes takes from the scopes packet whether any entry is an admin scope, which it uses for setServerAdmin. After that it switches an unmanaged connection over to server waypoints. InternalStateHandler already has fields for waypointsAllowed, globalWaypointsOnly, hideCoordinates, globalWaypointTeleportOnly and allowDeathPoints. Nothing fills them from the server, so the client keeps the defaults. The login scopes packet is already a message the server sends per player at join. Adding the settings to it avoids a second packet and any ordering issue between two messages.

On the client I set the permissions right after the admin flag and before the onConnect/reset branch. I still need to check that neither onConnect nor WaypointHandler.reset puts those fields back to defaults. If one of them does, the call has to move after that branch. The server side has to compute the settings per player and write them after the entries, and decoding must read them in the same order. A test should encode and decode a packet and check all five flags. It should also check that a non-admin under a GLOBAL_ONLY teleport option ends up globalWaypointsOnly on the client.